ProductPurchase exposes its product IDs as a raw List, both in its constructor and in getProductIds. Kotlin billing code that works with List<ProductPurchase> then sees an untyped list and needs unchecked casts. The class should declare the IDs as a list of strings.

Right now ProductPurchase takes a raw List for productIds and hands the same raw List back from getProductIds. The constructor checks the argument for null and stores it, with no element typing at all. The new reflective billing code is written in Kotlin against List<ProductPurchase>. With a raw type there it sees a platform List of unknown elements, so every read of the IDs needs a cast or an unchecked conversion. The fix is to parameterize both the constructor parameter and the getter as List<String>. I leave quantity alone, including its lack of a range check, and purchaseJson still has no getter.

The productIds field declaration probably has to become List<String> as well, so the getter returns it without a cast. That still needs a look. Generics are erased, so the runtime behaviour, equals, hashCode and toString should stay as they are. Java callers passing raw lists will only get warnings. A test should build a purchase from a list of strings and read the same IDs back through getProductIds.